The network callbacks in VerseSelectActivity still take the old typed response class in their onResponseReceived and onError overrides and dispatch cases. The base activity and the other screens now use a different response type. This screen has to match the new callback signatures so it still builds, its @Override methods still override, and responses and errors reach its handlers without cast failures.

Today VerseSelectActivity routes dispatch indexes 15723/15724 to onError and 16067/16068 to onResponseReceived, casting the argument to ResponseData6. The Dispatcher581 overloads of both callbacks downcast to ResponseData6 and forward to the typed overloads, which carry @Override. The shared response type these listeners use is changing, and the other screens (TopicFilterActivity, AccountsActivity2, SearchResultActivity, AmountEntryPresenter, VerifyFragment2) move their overrides and casts to ServerRequest. If this activity keeps ResponseData6, its typed overloads would probably stop matching the BaseActivity8 signatures and fail to compile as overrides. Any leftover cast to the old type at runtime would also fail. Keeping a separate bridge for the old type would only add a parallel path, so I rename consistently.

Every place needs the same treatment: both dispatch cases, both forwarding overloads and both typed overloads. The forwarding casts from Dispatcher581 to ServerRequest only make sense if ServerRequest is a Dispatcher581 subtype, and that still needs a look. The error path calls result.dispatch(1933079) and result.dispatch(1377166), so ServerRequest must answer those indexes. A null result only dismisses the dialog. A null cast is harmless, so that path should behave the same. A test should pin that dispatching 16067 and 15723 with a ServerRequest reaches the handlers without a ClassCastException, and that onError with null only dismisses the dialog.